The tab view keeps a per-tab array called tabCodes, but it holds no codes: it holds the start index for the next page of banks each tab should request. The name misleads anyone reading the pagination path, including the click listener that sends the "more" request. Rename it so the field says what it stores, with no change in behaviour.

In TabbedBankView, the tabCodes array is sized to payData.tabData and filled with "00" before any tab is added. storeTabPage then overwrites the entry for the current tab, taken from getCurrentTabTag, with the start index that came back with the page. The click listener reads that entry when the user taps the "more" row and passes it on as the start of the next request. So the value is a pagination cursor, and calling it a code suggests some bank or pay-mode identifier. That is easy to mix up with payData.payCode, which the same listener sets. I will call it nextStarts and keep it a String array with the same length, fill value and indexing. The class comment that ties tabData, tabFlags and the array to one length and order needs the new name too.

The field is package-visible and TabItemClickListener reads it directly, so that reference has to change at the same time, or the build breaks. The engine methods that listener calls are being renamed in the same pass, and I should look for any other readers. Nothing about order or values changes. A test should check that every tab starts at "00", that storing a page updates only the current tab's entry, and that the "more" request passes that stored value.